The wallet screen's view model type and the two streams it watches carry opaque names: the type is called vb2, and the balance and profile streams are just h and i. Reading the activity, nobody can tell what each observer is bound to without digging through the view model. I want the wallet code to say what it means, the same way the settings and activity-details screens are being cleaned up, with no change to what the screen shows.

Right now the wallet activity lazily resolves its view model through m71.A(this, vb2::class, null, null) and casts the result to vb2. It then observes two properties through W. The one called h sets the text of textBalanceAmount. The one called i hands its value to Glide, which loads it.b.imagesUrl into civProfile with the defaultbg placeholder. The behaviour is fine. The problem is that the names hide it, and the activity also imports the single-letter h and i from the internal package, though they only appear here as member accesses.

I'm renaming the type to WalletViewModel and the two streams to balanceText and profile, which matches what each observer does with its value. This follows the renames in the sibling screens. It is a pure rename, so the lazy NONE delegate, the m71.A lookup, and both observer bodies stay exactly as they are. The top-level imports of vb2, h and i go away. The renames themselves have to happen in the view model declaration, and any other code that references vb2 or its h and i members probably needs updating too; a project-wide search should confirm that.

It's worth checking that the single-letter names in the other screens' view models belong to those types and aren't shared with this one. There's no new logic to test. A successful build plus a quick manual check that the balance and avatar still appear should be enough.